Several local variable and lambda parameter names in the audio merge screen carry no meaning. The ad-request counter is `cou`. A view rebound for the previously playing row is `convertView1`. The media player listener parameters are `mediaPlayer1`, and that name is easy to confuse with the `mediaPlayer` field the lambdas actually use. The merging screen has the same problem with `file1`, `y` and another `cou`. Readers have to work out what each one holds. The names should describe their contents. Behaviour, ad ordering and playback must stay exactly as they are today.

Today MergeAudioActivity stores the value returned by AdManager.getInstance().incrementRequestCount() in `cou` and takes it modulo getAd_mob_count() and getAdx_count() to choose between the Admob interstitial, the Adx interstitial, or starting ReorderSongsActivity directly. In the adapter, the row that was playing before is rebound through getView into `convertView1` so its play button can be reset to icon_play. The prepared and completion listeners take a parameter named `mediaPlayer1` and ignore it, calling the `mediaPlayer` field instead. That near-identical name invites someone to assume the body uses the parameter, or to swap one for the other. MergingActivity repeats the `cou` pattern in onPostExecute, names the input file `file1`, and names the onPostExecute argument `y`.

This is a rename only. `cou` becomes `requestCount` in both activities, so the shared ad-order logic reads the same in each place. `convertView1` becomes `oldView`, which says it is the earlier playing row and not the adapter's current convertView. The listener parameters become `player`. I considered making the lambda bodies use the parameter instead of the field, since they refer to the same player. I am leaving the bodies untouched so nothing can change at runtime. In MergingActivity, `file1` becomes `inputFile` and `y` becomes `result`. The existing comments about the open-stream issue and the Admob-first ordering stay as they are; fixing those is outside this task.

Every name is local, so nothing outside these methods needs updating. I need to check that none of the new names shadow a field or another local in the enclosing scope, especially `player` and `result`. No new tests are required. A build plus a quick manual pass through reorder, merge and preview playback should confirm identical behaviour.